Every class that hosts an adapter has to implement the whole AdConfig callback interface, even when it has no images, no rotation and no logo. AdapterAd, for example, carries a long run of overrides that only return false or null or do nothing. That boilerplate hides the callbacks that actually matter and has to be copied into each new host. Implementers should only need to write the callbacks that carry real behaviour for their kind of ad.

Today AdConfig declares every method as abstract. Adapters and render views get the host through the bundle under "interface" and call these methods. As a result, each host restates trivial bodies. In AdapterAd, tryDownloadConfirm, getIconPath, loadIconImage, loadAdImages and hasLoadedImages return false or null, while rotatedAd and onAdExposed are empty. These are the natural answers for an ad with no images, rotation or logo, so I want the interface itself to supply them.

I'll give default bodies to the methods where that neutral answer is correct. The boolean queries return false, the string getters (getIconPath, getAdLogo, getAdIcon) return null, and isShowCloseBtn returns false. rotatedAd, onReceived and onAdExposed become no-ops. I'll leave abstract the methods every host has to think about: onCloseBtnClicked, getAdsBean, onDisplay, onReady, onAdTouched, shouldInterceptRequest and loadUrl. A default there would let a host silently drop a click, a touch or a URL load. An abstract base class would also remove the boilerplate, but AdapterAd already extends AdProvider, so interface defaults are the only option that doesn't disturb the hierarchy.

Next I remove the now-redundant overrides from AdapterAd, along with the imports of Rect and AdTouchInfo that only onAdExposed needed. Message stays imported, and I should check whether it is still used. Other implementers probably keep their own overrides, which remains valid. I also need to confirm that the project's language level allows default methods on Android. A test should pin the default return values and show that a minimal implementer compiles and behaves the same as before.